The subtitle parser needs to handle loose, hand-written markup. A bare "&" that does not start an entity should stay literal text. A closing tag should not be reported as a new tag. Input that starts without a declaration or ends mid-text should still deliver its events.

The only parser test today feeds one well-formed document: an XML declaration, escaped entities and a quoted attribute. It shows that "&lt;" and "&gt;" in text come back decoded, since that text reaches the handler as "a " and then a "<b" start event. Nothing covers a plain "&", a stray closing tag or input that ends abruptly. Real subtitle files probably contain all three. I suspect the current entity handling swallows or chokes on an ampersand with no terminator, but I still need to check what SubtitleParser.parse actually does there.

The anonymous FileStore that records events is long, so I'll pull it into a private static parse helper that returns the event list. The existing expectation then stays one line, and new inputs cost one line each. I won't write a second test method. The new case pins down several things at once. The text is "a & b" verbatim. The text after "</host>" yields no event. "<p" is one start. The trailing "x &" at end of input arrives intact, with no declaration needed. The parser fix itself lives elsewhere.